App code reads and writes shared preferences through a nested `MaytagSharedPref.Test` namespace, so production paths like sign-out appear to rely on test scaffolding. Callers should use the preference helpers directly on `MaytagSharedPref`, with exactly the same stored keys and behaviour.

In the account settings sign-out handler, the code removes the account share info, checks the "sso_login_status" flag, and clears it before restarting HomeActivity with a cleared task, all through `MaytagSharedPref.Test`. The same pattern runs through HomeActivity, the home and appliances fragments, washer settings, the aqua alert fragments and the invalid sign-in listeners. A `Test` qualifier on login state, invite tokens and disclaimer flags is misleading. I would rather not keep `Test` as a forwarding alias, because that leaves two ways to call the same helpers. I'll move every call site onto the top-level helpers. I still need to check that `MaytagSharedPref` exposes each of them (getBoolean, setBoolean, removeAccountShareInfo, isUserLogin, saveUserLoginOrNot and the rest) with unchanged signatures.

Only the qualifier changes. The key strings, the arguments and the order of operations stay the same. In particular, the SSO flag is still cleared before HomeActivity relaunches, so values already stored on a device must read back unchanged. A test should check that sign-out with "sso_login_status" set clears the flag and the share info before the restart, and that reading and writing a boolean key round-trips through the top-level API.